The Handler callbacks in ProductListFragment and the other fragments and dialogs switch on bare numbers, 100, 200 and 300, to tell a response from a remote fault or an internal fault. Readers have to guess what each number means, and any later change to the codes has to be hunted down by hand. Each case should name its meaning so the message handling reads clearly.

ProductListFragment's handler for the save-order request switches on msg.what. On 100 it casts msg.obj to TSaveOrderResponse, passes visibleMessage to Util.checkSesion, and clears the basket. On 200 and 300 it logs and shows the "Sipariş Hatası." toast. The log strings already call these codes RemoteFaultMessageCode and InternalFaultMessageCode, so the numbers clearly stand for those names. The request side, com.fentavik.handsome.core.Request, probably uses the same values. I'll import HandsomeStatics from that core package and use ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode as the case labels. I prefer that to local private constants, which would copy the values once per file and could drift from the core.

The case labels must be compile-time constants, so I still need to check that these fields are static final ints in HandsomeStatics. Otherwise the switch won't compile. I also need to check they equal 100, 200 and 300, or every branch silently changes. The same edit goes into every handler that uses these codes, including BayiSearchFragment, SearchFragment and the dialog fragments. Behaviour should stay identical, so a test would send each code to the handler and confirm the same branch still runs.